The launch Context class carries a general-purpose bag of named values that only setValue and getValue reach. It makes the class look like it holds provider parameters. Context should just name the context provider to show, by its id, and the class doc should say exactly that.

Today Context holds an int contextID plus a HashMap of named values, with setValue(name, value) and getValue(name) over that map. The class Javadoc says a context is the provider id and optional named values for that provider. That untyped map invites callers to pass loosely keyed data to providers, and nothing about a key's type or meaning is checked. I want Context to be only the id. So I am dropping the map, the two accessors, and the now-unused HashMap and Map imports, and rewording the doc to speak of the provider id alone, still pointing at ContextConstants.

A typed subclass or a separate parameter object is also an option, but I'm not adding either here. Whatever callers still use setValue or getValue on a Context need a look across the project, since they will no longer compile and must find their data another way. The constructor, getContextID and toString stay as they are. A test should pin down that getContextID returns the id given to the constructor.